Decoding JSON into a model class hands back a plain Object, so every caller has to cast the result to the type it already passed in. The decode helpers should return the requested type directly. That removes the repeated casts and catches type mix-ups at compile time.

Both decodeJson overloads, one taking a byte array and one taking a String, accept a Class<?> and return Object. Inside, they call JSON.parseObject(src, c) and return null when parsing throws. The caller already names the target type through the class argument, so the information is there but gets lost in the signature. The doc comment even tells callers to cast. I'll make both overloads generic in T, take Class<T>, and type the local as T. The parse call and the null-on-exception path stay as they are, so null checks are still needed, and I'll keep that part of the comment.

Existing call sites that cast still compile. Their casts become redundant and can be dropped. Any caller that passes a raw or wildcard Class may need a look. A test should confirm that decoding into a concrete model class yields that type without a cast, and that malformed input still returns null for both overloads.